The delete dialog for attractions and tours still casts every view it looks up in `onCreateDialog`: `ImageView`, `TextView`, `TextInputEditText` and the custom `AppButtonAcea`. Those casts add nothing. The IDE and lint flag them as redundant, and they clutter the setup code. Please tidy this view-binding block so it reads cleanly and matches modern Android style. Behaviour, layout and click handling must stay exactly as they are.

Right now `onCreateDialog` inflates `R.layout.dialog_delete_attraction_tour` and binds eleven fields: `imageIv`, `nameImageCiv`, `nameTitleTv`, `nameAddressTv`, `notesMet`, `featuredIV`, `subtitleTv`, `titleTv`, `btnYes`, `btnNo` and `closeIv`. Each one goes through `dialogView.findViewById` with an explicit cast. Newer SDKs declare `findViewById` generically as `<T extends View> T`, so the target type is inferred from the field's declared type. That makes the casts redundant. The warnings come from that, not from any bug.

I plan to drop the casts and keep the same IDs and assignment order. I'm not moving to view binding or Butter Knife, because that would mean build config and layout changes for a purely cosmetic cleanup. One edge case matters. With the cast gone, a field whose declared type differs from the real view in the XML still fails at runtime with a ClassCastException, but now at the assignment instead of at the cast. So the failure mode is unchanged. `nameImageCiv` is declared as `ImageView`, and its name suggests a CircleImageView; that subclass still assigns fine. It also needs a look that the project's compileSdk is new enough for the generic signature, which it probably is given the lambdas in use. The `closeIv` listener and everything after it stay the same. A quick test should open the dialog and confirm every view binds non-null, close dismisses it, and the yes/no buttons respond as before.